The chat message adapter pulls in the library's up-fetch module under the alias `AdapterModule`. That alias hides which module the adapter actually implements, so a reader has to check the import to find out. The adapter should refer to the module by its real name, `UpFetchModule`, and behave exactly as before.

Right now ChatMessageAdapter extends BindingQuickAdapter<ChatMessage> and also implements `com.chad.library.adapter.base.module.UpFetchModule`. It gets that module through an import alias, `AdapterModule`. The alias is vague. At the class declaration it sounds like a generic or project-local interface, when it is really the library's up-fetch support for loading older messages as you scroll up. Renaming only hides that. I'll drop the alias, import `UpFetchModule` directly and name it in the supertype list. I'm not inventing a new local name, because the library's own name is already the clearest one.

This changes only how the code is written. The class still implements the same interface, so up-fetch keeps working as before. I still need to search the file for any other use of `AdapterModule`, since any leftover use would stop compiling. No other file should be affected, because an import alias only applies inside its own file. No new test is needed beyond the project still compiling and the existing chat adapter tests passing.